The in-game screen and menu drawing code uses local variables with meaningless names such as tt_FFF, tt_FFF2, tt_XXX, tt_2 and tt_7789. It is hard to tell which value is the x position of the current score, which is the stored best result, and which is the position of the knife icons. Each change to this layout means re-deriving what every variable holds. The local names should say what each value is. Everything on screen must stay exactly as it is now: same positions, same digits, same icon row.

In this stretch of the draw routine, three things are laid out. First, the current m_Score is drawn as up to five digit images from m_Im_Cifra1 at y = 1. The starting x is 217 and moves left to 200, 182, 165 or 147 as the score grows past 9, 99, 999 and 9999. Each digit drawn except the last then advances the x by 35. Second, a do-while loop draws 20 knife icons at y = 580, starting at x = 20 and stepping by 22. The icon is chosen by m_Flag_Noja being 1, 2 or 3. Third, after the menu image is drawn with m_Proz_Screen alpha, the best result is read from m_Best_Result and drawn at y = 76 with the same centring scheme. It is indexed by target, speed and knife.

The logic is fine, but the locals holding it are not. The score's x position is tt_FFF and the best result's x position is tt_FFF2. The knife icon x is tt_XXX, the knife loop counter is tt_2, and the best result value itself is tt_7789. None of these names hint at its role. The comments already explain the layout, so the names are the part that still makes the code hard to read.

I will only rename these five locals. tt_FFF becomes tt_X_Score, tt_FFF2 becomes tt_X_Best, tt_7789 becomes tt_Best, tt_XXX becomes tt_X_Noj, and tt_2 becomes tt_N. I keep the tt_ prefix and the underscore style, and I reuse the Noj spelling already used by m_Im_SNoj1 to m_Im_SNoj3. That way the new names sit naturally next to the existing members. The digit variables tt_C1 to tt_C5 and tt_CO1 to tt_CO5 are already understandable as digit slots, so I leave them alone.

The code invites a bigger change. The score block and the best result block are the same algorithm, differing only in the value and the y coordinate, so a helper that draws a number at a given y would remove the duplication. I am deliberately not doing that now. A pure rename cannot change behaviour, which makes it easy to review. Folding the blocks together would touch the integer-to-float floor arithmetic and the draw order, and that deserves its own change. With readable names in place, that later extraction also becomes easier to check.

The main risk in a rename is a clash. If tt_X_Score, tt_X_Best, tt_Best, tt_X_Noj or tt_N is already declared in the same method, or in an enclosing block that is still in scope, Java will refuse to compile. I need to search the whole method for these names before committing. I also need to make sure every use is renamed, including the x advances after each digit and the final unconditional draw of the last digit. A missed use of the old name would not compile either, so the compiler catches omissions. Because the names are local, nothing outside this method needs to change.

As for verification, a successful compile plus identical rendering is the bar. If there is any way to capture frames, I would compare the score and best result rows at boundary values: 0, 9, 10, 99, 100, 9999 and 10000. Those exercise every starting x and every digit count. The knife row should still show 20 icons for each of the three knife flags and none for other values. Any pixel difference would mean a rename was applied inconsistently.